Submitting glucose feedback has two problems. The reading is sent truncated instead of rounded: 6.1 mmol/L becomes 109 rather than 110. Also, a late server reply crashes the app when the feedback overlay has already been closed, either with back or by an earlier tap's reply. Uploads should carry the nearest whole value, and late replies should be handled quietly.

Today, in feedback_compoment, the converted glucose value in mg/dL is cast straight to int. The cast drops the fraction, so a converted 109.8 is uploaded as 109. Using Math.round and then the int cast gives the nearest integer. This matches how nfeedback_compoment now builds its upload string with Math.round(bsv). The value must be rounded once it is in mg/dL and not before, so the unit conversion above it stays as it is.

In the reply handler, the code always calls ((ViewGroup) view.getParent()).removeView(view). If the user has pressed back, or a second tap's reply arrives after the first one already removed the view, getParent() is null and the app throws a NullPointerException. I would return early when the parent is null, after the button is disabled but before the removal and the warning/next screen that follows. That way a stale reply opens nothing. I prefer this to disabling taps, because it also covers the case where the user presses back. The sibling overlays (nfeedback, mierr, failednet, popuser, note) get the same guard. Tests should check that 109.8 is sent as 110, that an exact .5 rounds up, and that a reply arriving after the view is detached neither crashes nor opens a second screen.